Starting a second download while the service is still running leaks the completion receiver created for the earlier download, because a new one replaces it without the old one being released. Also, the sanity check on the incoming url and filename asserts the opposite of what it should, so it fails for valid requests. Both should behave correctly.

Each call to startDownload assigns a fresh DownloadCompleteReceiver to completeReceiver. If onStartCommand runs again before the service stops, the previous receiver is probably still registered, and it is lost without ever being unregistered. That leaks it, and it may fire a second time when a download completes. The simplest fix is to unregister any existing completeReceiver just before creating the new one, guarded by a null check. That keeps exactly one live receiver per service instance. I still need to check that onDestroy, or wherever the receiver is unregistered today, copes with this. In particular it must not call unregister twice on the same object, because unregisterReceiver throws if the receiver is not registered.

The assertion in onStartCommand reads url == null || fileName == null. That is true only when data is missing, so with assertions enabled it fails on every valid intent. It should assert that both values are non-null. A test should cause two back-to-back starts and confirm that only one receiver remains registered, and it should send a valid intent with assertions enabled.